The dictionary JSP tags (select, radio, checkbox and name) each carry their own identical private copy of the HTML-escaping routine. A fix to escaping in one tag can easily miss the others. There should be a single shared escaping behaviour used by every dictionary tag, with identical output.

Today DictionarySelectTag, DictionaryRadioTag, DictionaryNameTag and DictionaryCheckBoxTag each define a private static escapeHtml. It returns null for null input and replaces &, <, >, " and ' with their entities (the single quote becomes &#39;). Only the checkbox copy documents that this makes text usable in both element content and quoted attributes. All four tags extend AbstractDictionaryTag, so the natural home is a protected static escapeHtml on that base class, carrying the checkbox Javadoc. I'll then delete the four private copies. An external utility class would also work, but the common parent already exists and keeps the helper scoped to these tags.

Existing calls to escapeHtml in each subclass should resolve to the inherited method unchanged. I still need to check that no other subclass of AbstractDictionaryTag declares its own escapeHtml with a conflicting signature or weaker access. Behaviour must stay identical. A test should pin down null giving null, each of the five characters mapping to its entity, and ordinary text passing through untouched.